The progress indicator code and other app classes depend on in-house copies of an animation callback type and an easing interpolator. We want them to use the standard AndroidX equivalents instead. That way there is less duplicated code to maintain, and the indeterminate animation gets the standard Material fast-out-slow-in easing.

Today CircularIndeterminateDelegate keeps its `interpolator` field as an app.interpolator.SimpleInterpolator and builds one in its constructor. It also imports app.animation.AnimationCallback. Several other classes import that same callback type, including the base indeterminate animator, the tail-animator end listener, and a bottom-sheet-related class. The simplest fix is to point every import at Animatable2Compat.AnimationCallback from androidx.vectordrawable and retype the field as FastOutSlowInInterpolator. I'd rather do that than keep thin wrappers around the AndroidX types, because wrappers would keep the in-house package alive for no gain.

Things to check: the AndroidX callback is an abstract class, not an interface. Any subclassing or calls to onAnimationEnd probably need a look, and so does the `Drawable` argument its methods take. The eased curve may differ from SimpleInterpolator, so the visuals can shift. The androidx.interpolator and vectordrawable dependencies have to be present. The app.animation and app.interpolator classes can probably be deleted once nothing references them. A test should pin down that the delegate's fraction still maps through the interpolator and that the end callback still fires exactly once.